With Play Services present, the fake ML Kit document scanner that the Robolectric test host sets up cannot be found when the plugin looks it up, so the native-UI scan path reports the scanner as missing. Set up the fake so that an intent lookup finds it, as it would on a real device, and a native scan test can then pass.

The host installs a fake Play Services package, adds a DocumentScanningActivity component and registers an IntentFilter for the action "com.google.android.gms.mlkit.ACTION_SCAN_DOCUMENT" on it. That filter has no categories. Intent.resolveActivity resolves with default-category matching, so it only matches filters that declare CATEGORY_DEFAULT, and the ShadowPackageManager probably follows the same rule. The bare filter therefore never matches, and the scanner looks absent even though the package and activity exist. The fix belongs in the test setup, not in the plugin's lookup. Real activities reached by implicit intents declare the default category, and loosening the production check to work around the fake would hide a real mismatch.

I build the filter with the action, add Intent.CATEGORY_DEFAULT, register it, and leave a short comment saying why. A test should call scanWithNativeUI with Play Services present and expect success with the page copies in the cache. Without Play Services it should still expect "unavailable".